Several comments in FilterActivity refer to methods that don't exist in the class. They mention onWindowReady and startSaveTask, but the deferred filter flow actually runs through showAd() and onAdClosed(). Anyone reading the file to follow how locked filters get applied is misled. The comments should name the real methods so the explanation matches the code.

FilterActivity defers some filter choices. Positions 0 to 2 apply immediately. From 3 on, the choice is stored in pendingIndex, showAd() runs, and the override of onAdClosed() reads pendingIndex and applies the filter on topBar.post. The comments don't match this. The pendingIndex doc and the note about the early finish() when ThisUtils.mPictureBitmap is null both say onWindowReady. The click listener and onAdClosed comments say startSaveTask(). None of these names appear in the class, so a reader hunting for them finds nothing and can't trace the flow. I'm only correcting the text to name onAdClosed and showAd(). No behaviour changes, so there is nothing to test.

The same kind of mismatch shows up elsewhere, so I'm fixing those too. GrafftitActivity's confirm-button comment says onWindowReady, but it calls showAd(), so it should say onAdClosed. SynthesisActivity mentions updateCheck instead of setSelectedPosition. HomeFrament names initData instead of onFirstResume and PictureHolder.bitmap instead of ThisUtils.mPictureBitmap. I want each comment to describe the code as it actually is rather than add new explanation.